The Geetest captcha plumbing is split across confusingly named types. The captcha launcher, its session/initializer and its callback interface live under different owners, and some callback names don't match their roles. All captcha flows should share one consistently named entry point and callback contract. Then registration and gift-grab code read the same and are easy to follow.

Today GtCaptchaListener holds its initializer as GeetestInitializer.GtSession and its callback as GeetestInitializer.GeetestCallback. RegCaptchaCallback implements that same nested callback. The gift path's callback class, GeetestCallback, implements a different interface, GeetestHelper.GeetestCallbackAdapter. Yet GiftGrabController builds a GeetestInitializer and passes it a GiftCaptchaCallback. So one concept goes by several names, and the class that launches the dialog is called an "initializer". I'm making the launcher the single owner: GeetestLauncher, with nested GeetestInitializer and GeetestCallback types. The listener fields and constructor parameters then switch to those, as do both callback implementations and the gift controller's construction and dialog call.

The listener's other fields, success, challenge, gt and the g1.a_2 request, keep their types. This is a type-level rename, so the main check is that every reference compiles. Anything still pointing at GeetestHelper.GeetestCallbackAdapter or GiftCaptchaCallback needs a look. A test should confirm that the 4000002 response still opens the dialog and that the callback receives the same gift and position.